The news adapter's getView still casts values it reads from the owner's news list and from the type-name lookup, even though those collections are typed. The redundant casts add noise and compiler warnings. The code should read cleanly with behaviour unchanged.

In StockNewsAdapter's getView, the current item comes from this.owner.newsItems.get(position) with an explicit cast to StockNewItem. The label text comes from this.typeNames.get(item.getType()) with a cast to String before it is joined into the highlighted HTML. If newsItems and typeNames are declared with generic types, and the fact that dropping the casts is enough suggests they probably are, both casts are redundant. The IDE flags them, and they make the line building html harder to read.

I am only removing the two casts. The value stored in item and the html string stay the same. One edge case is a type with no entry in typeNames. Concatenating null produces "null" whether or not the cast is there, so that behaviour does not change. I still need to confirm that the generic declarations of newsItems and typeNames really use StockNewItem and String, so the code still compiles. No test is needed beyond checking that the title markup renders as before.